When the server answers a login with code "047" (update required) but sends no error list, nothing happens: the update prompt never appears, and the user is stuck on an outdated version. The prompt should appear whether or not the error list is present.

In LoginCallback2, the "047" branch calls showVersionUpdate on the MainActivity only when cf.error is non-null. Yet the prompt uses only responseMessage and playStoreUrl and never reads the error list. So a null error list drops the prompt silently, and the surrounding try/catch would swallow any failure anyway. The null check is the whole cause. I'll add an else branch that makes the same call with the same two values. That keeps the existing structure and the catch-all unchanged, rather than removing the check entirely. The same gating on error != null appears in the "047" and "101" handling of the other response callbacks, which need the same treatment, so those get matching else branches. A test should feed a "047" login response with error null and assert that showVersionUpdate is called with the response message and Play Store URL. A second case with an empty or non-empty list should show the prompt the same way.